While the app is locked, the locked overlay shows only the lock description and the unlock button, with no top bar. Users get no brand context on this screen. The overlay should show the app's banner, "ID Wallet", like the other screens do.

Today LockedOverlay passes topBar = null to Screen. Its doc comment already says the banner in ComposableSingletons$LockedOverlayKt joins once AppBanner is written. That singleton lambda calls AppBanner through WindowCompat, which is the wrong target, so it cannot be wired in until it calls AppBannerKt.AppBanner from core.ui.components with arguments in the right order. The ComposableLambdaImpl constructor arguments also need reordering. The key 1881371806 must stay stable, because a changed key drops remembered state. I am reusing the existing singleton instead of writing an inline lambda because it is already there, and its key comment shows it is meant to be this call site. The cast to @Composable () -> Unit needs @Suppress("UNCHECKED_CAST").

In LockScreenTest, the locked-screen assertion should also expect "ID Wallet" next to the content, the lock description and the unlock label. The unlock should still be asked for exactly once when the overlay shows, so the banner must not add a recomposition that re-triggers LaunchedEffect(Unit). The header comment should say the banner sits over the overlay.